The feature-flag layer (the FeatureFlags interface and FeatureFlagsImpl) describes its asynchronous results with the types a_2 and p_2, whose meaning is unclear. Neighbouring interfaces such as ConfigSource, InitDataSource and the logout and token code are being moved to the standard RxJava 3 Completable and Single. The feature-flag layer should do the same, so its signatures are readable and match its callers and the interfaces it implements.

FeatureFlagsImpl has four reactive members. setFlag wraps applyFlag in a completable that writes the store only on subscription. observeFlag and observeFlagOverride return whatever repository.unregisterExperiment and registerExperiment give back. observeDashboardConfig wraps a single getDashboardConfig() read taken at call time. Every one of these is typed as a_2 or p_2. Since the FeatureFlags interface is moving to Completable and Single<EnabledFeatures>, the overrides have to move with it or they will not match. That means changing the imports, the return types and the factory receivers. I am only retyping. The deferred write in setFlag and the one-time read in observeDashboardConfig should behave as they do now, and the doc comments stay accurate.

FeatureFlagStore's experiment methods probably need to return Completable as well, which still needs a look. The factory calls Completable.t and Single.q keep their short method names, and I need to check whether those resolve on the RxJava 3 types. A test should pin down three things: setFlag does not touch the store before subscription, observeDashboardConfig emits the config as it was at call time, and both observe methods pass the repository completable straight through.